Some image codec classes still import ColorPalette and IIndexedColorConverter from old package locations, not from the packages where those types now live. The imports need to point at the current homes so the codec code compiles against one consistent definition of each type.

This file imports ColorPalette from the c.a.ms.core...imagecodecs.core package and IIndexedColorConverter from c.a.ms.core...core.interfaces. Its PixelDataFormat and Rectangle imports already come from shaded.lib.ms.core, so the file mixes two package trees. Other files in the codec tree are being moved to shaded.lib for ColorPalette and PixelDataFormat and to common.compat for IIndexedColorConverter. The interfaces under common.compat now take PixelDataFormat from shaded.lib. If this file kept the old imports, it would probably end up passing a different ColorPalette or converter type than its callers and the interfaces expect. That would cause compile errors or mismatched types.

The fix is to change only the two import lines. No code in the body has to change, because the simple names stay the same. I still need to check that nothing else in this file refers to the old packages by full name. A clean compile of the codec module is the main test. Tests that use the indexed color converters to turn palette data into pixels should show that the output is unchanged.